Provider classes in this module are inconsistent. Some implement BindingFactory or ModuleProvider and call ProvisionChecks, while others already use Provider. The DoorRequestClient provider should match the shared provider contract and null-check helper, so every provider follows one convention and can be maintained uniformly.

CommunicationServiceProvider currently implements BindingFactory<DoorRequestClient>. Its static provideCommunicationService method passes appComponent.provideDoorRequestClient(appContext, endpoint, connectionContext) through ProvisionChecks.checkProvided before returning it. Other providers in the same sweep are moving from BindingFactory, ModuleProvider, ProvisionChecks and ProviderUtil onto Provider and Preconditions5. This class needs the same treatment, or it will be left on an interface and helper that the rest are dropping. Some classes implement Factory, not Provider, and that looks intended, so I am not folding everything into a single interface.

The change is two renames: Provider replaces BindingFactory, and Preconditions5.checkProvided replaces ProvisionChecks.checkProvided. The method signature and the arguments passed to the component stay as they are. I still need to confirm two things: that Preconditions5.checkProvided rejects null the same way the old helper did, and that Provider resolves without a new import. A test should check that a non-null client is returned unchanged and that a null from the component still fails provision.